The Robolectric tests for the shop app each carry their own copies of small screen helpers. One test class owns helpers for typing into fields, reading text and listing RecyclerView rows, and other test classes import them from it. Each test also repeats its own steps for waiting on a toast and for going from a search result to the screen a row's button opens. This makes new screen tests awkward to write, and the copies drift apart. All tests should share one set of these steps, so that each test reads as plain user actions and checks.

Today the search test class holds static helpers that other tests borrow. `type` casts the view to a TextView and sets its text. `rows` idles the main looper, lays out a RecyclerView at 1080 by 100000 and collects its children. `text(View, int)` reads a TextView inside a row. The edit test imports `openSearch`, `submit`, `text` and `type` from the search test, and it has its own "search, tap Edit on the first row, follow the intent" helper plus a `field` reader. Toast waits are written out by hand each time as `await(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. Each new screen test would end up importing from a sibling test class or copying these again.

The generic helpers belong in the shared base class that every test already extends. That base now offers `awaitToast`, `text` for both an activity and a parent view, `type` typed against EditText, `tap`, and `pickDate`. Some row-listing logic probably also moves there, since `submit` and the other search helpers still need the rows of a list; that needs a check once the base is done. I drop the local `type`, `rows` and `text` here and let the inherited ones resolve. The `ShadowToast` import goes, and the no-result test calls `awaitToast("No product found.")`.

The search-specific step stays in this class, because it knows the search screen's field and submit. I add `openFromResult(name, buttonId, screen)`. It opens search, types the name into `R.id.productname`, submits, and clicks the given button on the first row. Then it takes the next started activity from the search activity's shadow, asserts that its component class is the expected screen, and opens it with `open(next)`. The helper is generic over an Activity subclass, so the edit test gets an `UpdateProductActivity` back with no cast. Other row buttons can reuse it by passing a different id and class. I considered keeping a per-test `openEdit`, but that would just copy the same intent-following again for each row button.

For edge cases: if the search finds nothing, `get(0)` fails loudly, and that is fine inside a test. If the button starts a different screen, the class-name assertion reports it clearly instead of failing later on a null view. The base `type` now casts to EditText rather than TextView. That is fine for the product name field, but it matters if someone ever types into a plain TextView. Since `Activity` is now imported, `choose` takes `Activity` and no longer the fully qualified name.

Elsewhere, the edit test switches to `openFromResult` with `R.id.btn_edit` and to the inherited `text`, and drops its private opener. The cart test base also drops its own copies. The existing tests then pin down the behaviour: the edit screen shows the product's values, updates show in the next search, and an empty search shows the no-data text with the card hidden.